The lexicon worker's job handling is hard to read and fragile. It switches on bare numbers (2 for a translation lookup, 1 for the benchmark), and the benchmark passes a bare 'D' as the best-fit method. It also keeps casts left over from before generics on collection reads. A reader has to know out of band what each literal means, and a renumbering elsewhere would silently break dispatch. The worker should refer to job kinds and best-fit modes by their named definitions and drop the needless casts. Behaviour must stay exactly the same.

Right now doIt pulls the PROIVLexiconJobResource out of the job and switches on getDescriptor() with literal cases 2 and 1. Case 2 does one translation lookup and case 1 runs the benchmark. Any other value falls through and still reaches the notify. The benchmark loop reads from typed collections and iterators (Iterator<String>, Iterator<Integer>, and rstids, which is probably a List<Integer>) but still casts every element to String or Integer and calls intValue() by hand. It also calls plsi.getTranslation(250, mid, langcode, 'D'), and casts the result to String even though the interface already declares that it returns String.

The magic numbers only work because they happen to match how the job resource defines its descriptors. The job resource has named descriptor constants, and I plan to switch on PROIVLexiconJobResource.Descriptors.eGetTranslation and eRunBenchmark. They need to be compile-time int constants for case labels to accept them, so I need to confirm that Descriptors declares them as static final ints with the values 2 and 1. Otherwise this will either fail to compile or quietly change which branch runs. The best-fit character has a home on PROIVLexiconInterface: the string implementation is moving its 'D'/'T'/'B' comparisons to BEST_FIT_DEFAULT, BEST_FIT_TRUNCATE and BEST_FIT_BASE. So the benchmark should pass BEST_FIT_DEFAULT, and this file needs a new import for PROIVLexiconInterface. I am not adding constants of my own here. A local copy would just be another place for the values to drift apart.

Dropping the casts is mechanical. Auto-unboxing replaces intValue(), and behaviour is the same because a null Integer in rstids or mids would throw a NullPointerException either way. The comment above the switch should describe the two kinds of job without the raw numbers, while keeping the note that unknown descriptors do nothing but still hit the notify. The try/catch structure is unchanged: a missing meaning skips one lookup, and a failure fetching the string skips the rest of the cycle.

For tests, I want to pin three things. A job with the translation descriptor returns the same translated string as before. A benchmark job still runs and returns normally. A job with an unrecognised descriptor returns without throwing and still notifies. A direct check that BEST_FIT_DEFAULT equals 'D' guards the fit-method behaviour the benchmark relies on.